Request types in ActionCenterActivity are bare integers such as 10106. Each one appears both in the httpRequestEntrance call and in the matching case in MyHttpRequestListener.success. These literals are easy to mistype or let drift apart, and then the response is silently ignored. Request types should come from one shared, named definition so both sides stay in step.

Right now requestActivityList passes 10106 to httpRequestEntrance, and MyHttpRequestListener.success switches on iType with `case 10106`. The only thing linking the two is a comment telling readers to keep them equal. Several other screens use the same pattern with their own numbers, for example 14202, 14203, 10110 and 6014. Nothing stops two screens from reusing a value, and nothing catches a typo on one side. I want named compile-time constants in a shared RequestType class under utils, with ACTIVITY_LIST_TYPE used here. The constants have to be static final ints, because Java only accepts constant expressions as switch case labels.

The value must stay 10106. It may well mean something to the networking layer or the server, so I won't renumber anything. The other activities and MessageFragment get the same treatment in the same pass, and I still need to check any other callers. Behaviour should be unchanged, so a test only needs to confirm the activity list still loads and populates. Comparing each constant's value with the old literal is also cheap.